The withdrawal screen misbehaves in three ways. On a phone whose locale writes decimals with a comma, the yuan equivalents under the red-packet and cash-coupon balances (for example "≈0.62元") come out in the wrong form. After a cash option has been withdrawn, tapping withdraw again still goes after that same option and produces the "该档位已提现" message; the screen should already know it is used up. In the red-packet grid, a recycled row can keep the disabled state of a row that hit its daily limit, so an option still available looks unusable.

The existing withdraw test starts from a cash balance of 3200 without seeding any cash coupons. It checks the two balance lines and their yuan equivalents, withdraws the first red-packet option and then the first cash option, and ends with 200 cash coupons left. That leaves too little to try a second cash withdrawal, so the test never shows what happens when the user taps withdraw again on an option that has just been used. It also runs only in the default locale, so it never sees how the "≈x.xx元" text looks where the decimal separator is a comma.

For the locale problem, the cause is probably that the yuan amount is built with a locale-sensitive format call, so on a German device it reads "≈0,62元". The screen is Chinese-only and the amount is money, so the text should be the same on every device. I will fix the number at a dot separator where it is built, rather than adjusting the displayed string afterwards, and check any other places that show yuan or coupon amounts in the same way. The test gets a de-rDE qualifier and a cash balance of 6200. It should still find "≈0.62元" next to "现金券余额: 6200", and the assertion should print the collected texts when it fails so a locale mismatch is easy to read.

For the repeated withdrawal, the server already records the option as used: the first entry of temp_cash_coupon has count "1" after the withdrawal. The screen, though, probably keeps its old copy of the options and the current selection, so a second tap goes through and ends in the "该档位已提现" toast. I want the screen to update its own state from the withdrawal result, so a used option is no longer treated as withdrawable and the button does not ask for it again. I prefer this to refetching the whole option list after every withdrawal, which adds a round trip and a window where the stale selection is still live. Raising the seed to 6200 leaves 3200 after the 3000 option, which is still enough for the amount check. So the only thing that can stop a second request is the used-up state, and the test checks that by tapping again, idling, and asserting that no toast with that text was shown.

The grid bug is classic view recycling. The red-packet adapter disables the arch button when an option's daily count is at its limit. It probably never turns the button back on in the other branch, so a recycled view keeps its disabled state. The fix is to set the enabled state explicitly on every bind, and to reset any related styling in the same place.

To test it, I raise the second dw_data entry's count to "999" so it is surely at its limit. I ask the adapter for that row's view with no convertView and check that the button is disabled. Then I pass that same view back as the convertView for row 0 and check that the button is enabled. This needs the adapter and grid to be reachable from the test, the way cashGridView already is; I need to check how they are exposed.

Edge cases to keep in mind: an option whose count is at or past its limit, a selection that points at an option that becomes used, and rows bound with a recycled view as well as a fresh one. The rest of both tests, including the record list and the condition messages, should stay as they are.